The water history list adapter returns its row layout as a hard-coded numeric resource id. That number breaks silently whenever resources are renumbered or the build changes. The adapter should refer to its item layout symbolically so it always inflates the right row.

Right now WaterListAdapter overrides getItemLayoutId to return the literal 2131429311. The comment above it admits the layout is a raw resource id. That value only matches the generated id for a particular build, and nothing ties it to a real layout. If resources shift, the adapter would inflate the wrong view, or none at all. The compiler would not catch it. The binding type is WaterHisItemBinding, so the matching layout is probably water_his_item. I'll return R.layout.water_his_item, import the app's R class, and drop the outdated half of the comment. I'll keep the note that the row count follows the list and is zero when it is null.

I'm choosing the generated R reference over something like looking the name up at runtime with getIdentifier. R keeps the check at compile time, and the dialog configs and DummyActivity being converted alongside use the same approach. I still need to confirm that water_his_item resolves from the ktykq R package, since the binding lives in com.welsalia.module. A test should inflate a row and check it yields a WaterHisItemBinding.